The radial menu slot methods have misleading names: the one that saves a slot into JSON is called `read`, the one that loads it is called `write`, firing a slot is called `reset`, and drawing its icon is `onSlotChanged`. Behaviour is fine, but the names invite mistakes. Each should describe what it actually does.

In RadialMenu, saving the wheel builds a JsonObject per slot and calls `slot.read(object)`, which in GraffitiSlot and EmotionEntry adds the "id" property. Loading calls `emptyModelBridge.write(element)`, which parses that id back into a cosmetic or emote. `activateSlot` calls `reset()`, which starts drawing a graffiti or applies an emote. The render loop calls `onSlotChanged(i)` inside a push/translate, and every override only draws. So the behaviour is correct, but each name says the opposite or something unrelated. I'm renaming rather than rewriting: read and write swap, `reset` becomes `activate`, `onSlotChanged` becomes `drawIcon`.

The risky part is the read/write swap. Both methods take a JsonObject, so a subclass renamed only halfway would still compile with @Override and quietly serialize when it should deserialize. Every override has to flip together: EmptyModelBridge, GraffitiSlot, EmotionEntry, and probably other subclasses I still need to check. Tests such as EmoteTest have to call `drawIcon`. A wheel save/load round trip should keep slot ids and indexes the same.